The VIP centre screen no longer builds against the shared helpers and server-task base, whose method names and callback have changed. It also misbehaves. The Alipay order request goes to a fixed address instead of the server the app is configured for. Failure toasts show placeholder words like "msg" and "mess", and some server messages are never shown at all. The VIP expiry line shows raw HTML tags instead of formatted text. When the second tab is selected, the two tab labels get each other's colours. The screen should build, reach the configured server, and tell the user what actually happened.

Today NumberCenterActivity calls helpers under their old names: AppUtils.putIntPref, getUser, getPref, formatTime(value, 1) and saveUser. It also uses setShowLoading and getResponse on its tasks, and implements onTaskFinished from TaskCallback. The shared task base now exposes setShowProgress and getResult and reports through onTaskResult(taskId, result). AppUtils has probably been renamed the same way, to setIntPref, readUserInfo, getStringPref, formatDate and saveUserInfo. Until this screen follows, the project does not compile. I'll move every call over. formatDate takes only the value, so the old second argument of 1 goes away. I should check that it yields the same date shape that the expiry text expects.

The Alipay order request posts to a hardcoded absolute URL. The new PayHelper builds the same endpoint from AppConfig.getBaseUrl(context) plus the relative path "app/alipay/guliguli_code". I'll do the same here and import AppConfig. That lets the screen reach whatever server the app is pointed at, including the stub server the shop tests start. I could copy PayHelper's private constant, but it is private to that class. A local string concatenation keeps this change small, and moving the screen onto PayHelper would be a larger refactor than this task needs.

Several user-facing messages are placeholders or are dropped. The onFailure handler toasts the literal "msg", so I'll pass the error string instead. In the tag 11 branch, when the task fails with a code other than 7, the server message is read and then only msg.length() is called on it, so nothing reaches the user. It should be toasted when it isn't null. In the 1900 branch, tag1 == 8 toasts "mess". It should show payTask.getResult().getMsg() when present and otherwise fall back to getString(R.string.no_net_tip). I have to keep the null check on the message so the fallback covers a reply that has no text.

The expiry line after a successful payment is built as a font/strong HTML string but passed straight to setText, so the tags appear literally. Wrapping it in Html.fromHtml renders the highlighted plan name. Html must be imported in this file, which still needs a look. In the tab-switch branch that resets the first indicator to the normal colour, the first and second text colours are inverted. The second label should get text_deep and the first text_black, which probably mirrors the other branch.

Edge cases remain. readUserInfo can return null. The refresh path already checks for that, but the 1900 branch calls getVip_time2() on the result directly. I won't widen this change, but a null there would throw. getResult() on the pay task could also be null in the tag 8 path, and that is worth checking against the task base.

Tests should exercise the screen as the app opens it. Signed out, it should show "还未开通vip哦" and the plan prices. Clicking the Alipay plan should send the request to the configured base URL and end in a toast with the real failure text rather than a placeholder. A refused VIP grant should toast the server's message. The expiry line should contain no literal tags. After switching tabs, the label colours should match the selected tab.